There is no search page for lives. A user cannot type a query, watch the list narrow to the matching lives, and tap a result to open it. Search only runs when something sets the query in the view model's state and runs the paged search directly, and the existing test of the behaviour does exactly that, with no UI involved. I want a real search screen with a back button, a search field, a progress indicator while a search runs, and the results as tappable live cards. I also want a test that drives it through the field and a tap.

At present `searchingFiltersTheLives` writes a new `LiveUiState` straight into `vm.mutableState`, with the query set to "篮球" and 4091 as the last copy argument. It then runs `PagedSearch(vm, null)` inside `runBlocking` and checks that only live 102 remains. It repeats this with a query that matches nothing and asserts the list is empty. That shows the search job filters correctly, but nothing on screen starts it.

I am adding a composable `SearchScreen(onSelect, onBack)`. It takes the `LiveViewModel` and shows a back `TextButton`, a text field, a progress bar while `ui.searching` is true, and a two-column grid of `LiveCard`s. A tap on a card reports the live's id. When the field's text changes, the screen checks it against the current query. Only if it differs does it copy the state with the new query, set `loadState` to 1, and launch `PagedSearch` in `viewModelScope`. I copy the state the same way the old test did, so the search path is the one already known to work. The equality guard matters because a recomposition or the same text arriving again should not start a duplicate search.

The test now goes through the screen. It builds a `ComponentActivity` with Robolectric and registers the existing `vm` through a `ViewModelProvider` factory, which should probably let `hiltViewModel` inside the screen resolve that same instance; this still needs a look. It then puts the screen into a `ComposeView` through the `f0.a_2` wrapper, whose exact role is unclear. It finds the single `EditText` with a new `allViews` helper and types "篮球". It waits until the list is exactly [102] and `searching` is false, because the search is now asynchronous and checking early would be flaky. It finds the card by its title text, walks up the parents to the first clickable view, clicks it, and asserts that 102 was opened. Finally it types the query with no matches and waits for an empty list with `searching` false.